The treeFollowsTheModel test in TreeEditingTest has become unreliable now that the fixture's tree shows workbench decorations. The viewer both refreshes and decorates asynchronously, and the test drains the display queue just once before it asserts, so the text it checks may not be there yet. The test should wait until the expected labels appear, up to a bounded time, so that it passes reliably and still catches real regressions.

Right now treeFollowsTheModel runs an AddCommand, drains the display queue with one loop over Display.getCurrent().readAndDispatch(), and then asserts on fixture.shown(). The Warden and Eagle checks that follow call node(...).refresh() or refreshAll() and assert at once, with no dispatching. The fixture now wraps the label provider in a DecoratingLabelProvider backed by the workbench decorator manager. The decorator manager probably computes labels in a background job and posts the updates back to the UI thread. When readAndDispatch returns false, the queue only happens to be empty at that moment. It does not mean the decorated labels have landed, so the assertions race the decoration job.

I want the test to poll. It should call shownWhen(expected), which keeps dispatching events and sleeping briefly until the rendered tree contains the text or 5 seconds pass, then assert on what it returns. I poll for the actual text because any fixed sleep or single drain would still be a guess. I call fixture.shown() once at the start so the tree is expanded and rendered before the model changes. For the rename checks I wait on "Warden, Bird]" and "Warden, Eagle]", not just "Warden", so the assertion also pins the order and which sibling changed. On timeout, shownWhen returns whatever is shown and the assertTrue fails. That is the wanted outcome for a real regression. The direct Display import is no longer needed. Other tests that assert right after a refresh probably need the same treatment, and that still needs a look.